The reader's settings and UI classes do their null checks and return their unit value through our own helper classes instead of the Kotlin runtime. PreferenceConverter uses `base.Unit` and `checks.NullChecks`, and Paginator uses a class whose methods have single-letter names. Nobody can tell what these do at a glance, and any failure may not look like a normal Kotlin failure. Please move these call sites to the Kotlin runtime's own Unit and null-check intrinsics. Behaviour stays the same, but exceptions, messages and reading the code should match ordinary Kotlin.

Right now PreferenceConverter's `invoke` switches on a case number. Most of the save cases cast the value, read `AppSettings.prefs` into `sp`, and write one key with `apply()`: `font_size`, `show_progress`, `vibrate_page`, `theme`, `margin_dp` and so on. If `sp` is null, the case calls `NullChecks.throwUninitialized("sp")` and then `throw null`. Case 22 checks its `Book` argument with `NullChecks.checkParameter(bk, "it")` before it returns `bk.id`. Case 24 checks the results of `getInetAddresses()` and `Collections.list` with `checkExpression`. Case 25 checks the reduce-motion value with `checkNotNull` before it casts it to Boolean. All of these go through `checks.NullChecks`, and the class imports `base.Unit`.

The problem is naming and consistency, not logic. The same job is spread over `checks.NullChecks` here and over a class with methods called `e`, `d` and `j` in Paginator. Each of these stands for a standard Kotlin intrinsic, but the reader has to work out which one. It is also unclear whether these helpers throw the same exception types and messages as Kotlin's `Intrinsics`. The comment in the font-size case promises "an uninitialized-property exception", so the type matters. I want every call site on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The mapping is direct: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. Argument strings such as "sp", "it", "getInetAddresses(...)" and "list(...)" stay as they are, so messages still name the same thing.

I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`, or rename only the null checks and leave `base.Unit` alone. I prefer neither. A wrapper keeps two names for one thing, which is the confusion I want to remove. Mixing `base.Unit` with Kotlin code that expects `kotlin.Unit` is probably a source of mismatches wherever a lambda's return value gets compared or passed to Kotlin callers. So both imports move together. The `functions.*` interfaces and the other imports stay as they are.

Edge cases: the `throw null` after each uninitialized-property call has to stay. The intrinsic is a void method as far as the compiler knows, and without it flow analysis would let the null `sp` reach `edit()`. The single-argument `checkNotNull(reduceMotion)` in case 25 should map to the same single-argument intrinsic and not pick up a message. I also need to check every place this file uses `Unit` after the import swap, such as returns of the unit instance, so that they resolve against `kotlin.Unit` and nothing still points at `base.Unit`.

The same swap has to happen in the other classes that use these helpers: SettingsItemContent2, BackButtonItem2, SettingsListContent (the `$this$item` and `$this$ScalingLazyColumn` receiver checks) and Paginator. In Paginator, `e`, `d` and `j` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other files probably reference these helpers too, so I will search the whole project for `base.Unit`, `checks.NullChecks` and the single-letter Intrinsics class. Whether those classes can be deleted afterwards still needs a look.

A test should pin down the observable behaviour. A save case run while `AppSettings.prefs` is null should throw Kotlin's `UninitializedPropertyAccessException`, and its message should mention "sp". A save case with prefs set should write the expected key and value. Case 22 with a null book should fail with the Kotlin runtime's null-parameter exception naming "it". Case 25 should still return the stored Boolean.